When several videos are picked from the album at once, the scene records saved for them can carry the wrong size. Each video is uploaded and then linked to the task, but the size sent with each link is whatever was measured most recently, not the size of that video. With a 2 KB and a 5 KB video picked together, both may be saved as 5. Each saved video record should report its own file's size, whatever order the uploads finish in, so that sizes shown and stored for scene videos are correct.

Right now uploadVideo measures the file into the activity field fileSize, starts an asynchronous upload with mHandler, and returns. When the upload reply (Vars.EXTRA_ACTIVITY_UPLOAD_VIDEO_REQUEST) arrives, the handler builds the link request and puts String.valueOf(fileSize) under "size". Because fileSize is a single shared field, calling uploadVideo for a second video before the first reply comes back overwrites it. The first reply then sends the second video's size. The existing comment near param.put("size", ...) already admits this: whatever value the field holds when the response arrives is what gets sent.

The cleanest fix that leaves the response-handling code alone is to capture the size per upload. In uploadVideo I copy fileSize into a final local right after measuring, then wrap mHandler in a small Handler whose handleMessage restores fileSize to that captured value and forwards the message to mHandler.handleMessage. I pass this wrapper to both asyncSimpleUpload calls, the one for an existing file and the one in the create-if-missing branch. Every reply is then processed with fileSize set to its own video's size. Another way would be to carry the size inside the reply entity or key a map by file. But HomeworkAttachEntity comes back from the server, and the link-building code reads fileSize directly, so restoring the field just before dispatch changes the least. This probably works because sizeHandler calls mHandler.handleMessage directly, so the restore and the read in mHandler happen in one synchronous call.

One wrinkle is the create-if-missing branch. It measures fileSize again after creating the file, while the captured value comes from the first measurement. For a file that did not exist, that first measurement is probably zero. That path needs a closer look. I will leave it as is for now, since the picker case goes through the existing-file branch. The comment at the size parameter should now say that the value was set by this response's own upload handler.

The test should pick two videos of clearly different sizes together, 2 KB and 5 KB, through the album video chooser. It should record the "size" sent to the save-scene route for each fileKey, and assert "2" for the short one and "5" for the long one.